After the bottom native ad in the gravity DIY screen loads or fails to load, the follow-up step that styles the ad container goes through a separate named helper class, DiyGravityActivity$addBottomAd$1$1. The follow-up should be written inline in the callback, like the other DIY ad listeners. The screen's behaviour must stay the same.

Today GravityBottomAdCallback calls activity.runIfNotFinishing with a new DiyGravityActivity$addBottomAd$1$1 in both onAdFailed and the load path. The load path first attaches the native ad through DiyBottomNativeBannerSlot using the host's lifecycle. That helper probably just styles the activity's ad layout, but the name gives no hint of what it does, and it ties the callback to a class kept in another place. The photo, parallax, crop, chose-bg and action listeners are being moved to inline lambdas passed to runIfNotFinishing. Those lambdas call DiyKt.styleNativeAd, or setNativeAdContainerHeight for the list screens, on the binding's adLayout and return Unit.INSTANCE. So I'll follow that pattern here. In both paths I'll pass a lambda that calls styleNativeAd on activity.getBinding().adLayout.

I still need to check two things. First, that DiyGravityActivity's getBinding() exposes adLayout without a cast. Second, that the old helper did only this styling and nothing more, such as a height change. Once no caller uses DiyGravityActivity$addBottomAd$1$1, it can probably go. A test should pin down that styling runs once on both success and failure. It should also check that nothing runs while the activity is finishing.